The thread profiler panel opens with its table sized only by what the bare scroll pane asks for, so its wide columns are squeezed or cut off. It should open large enough to show the thread table comfortably, without the user resizing the window first.

Right now ThreadProfilerPanel builds the table and gives its four columns preferred widths. Column 1 is 450, and columns 2 and 3 are 80 each. Then it drops the table into an anonymous JScrollPane in BorderLayout.CENTER. That scroll pane's preferred size comes from the table's preferred viewport size, not from the column widths I set. So whatever packs this panel probably gets a viewport that doesn't fit the intended column layout. The preferred column widths then mean little, because the viewport cuts them down.

The fix is to keep the scroll pane in a local variable and give it an explicit preferred size of 780 by 400. That means importing java.awt.Dimension. 780 roughly covers the summed column widths plus column 0, and 400 gives a useful number of rows. I could call setPreferredScrollableViewportSize on the table instead. But putting the size on the scroll pane is simpler and matches how sizes are set elsewhere. The pause and reset buttons are created just after this and should be unaffected. A check should confirm that a packed window containing the panel is at least this size.